The profile-picture tests drive the "me" tab and the personal-info screen by calling performClick on rows directly. That works even when a row is hidden, so a layout that no longer shows the settings entry, the avatar row, or the mobile, QR-code and nick-name rows would still pass. The tests should also check that each row is actually visible before using it. They should cover the QR-code row, which opens a dialog, and the nick-name row, which opens a dialog titled "修改我的昵称". A user who cannot see a row cannot reach it.

Today the test finds rows such as setting_icon_lin and personal_icon_lin and calls performClick on them directly. A click sent in code goes through even if the view is gone, clipped off screen, or has zero size. So the test shows that the click handlers work, but not that a person could reach them. The same gap is in the shared setPicture helper, which clicks whatever row it is given. The personal screen also has rows the tests never touch: mobile, QR code and nick name.

Before each direct click on a row I plan to call Screens.seen on the view. That covers setting_icon_lin in both the old-client and new-client flows, and the row passed into setPicture. Putting the check in setPicture means every caller gets it without repeating it. On the personal screen I want to check that personal_mobile_lin is seen. For the QR code I tap by its label text, the code_scren string, through Screens.tap on the decor view rather than by id, because tapping by visible text is closer to what a user does. Then I dismiss the dialog it opens. For the nick name I first check that the row is seen, then click it. I assert that the dialog's window shows "修改我的昵称" and dismiss it, so the later avatar steps start from a clean screen.

Dismissing each dialog matters. If one stays open, the later Screens.tapInDialog or Screens.dialog calls in setPicture would probably pick up the wrong dialog. The test should pin down that each row is visible, that each of the two rows opens its own dialog, and that the cancelled-picture and uploaded-picture assertions still hold after these extra steps.